Several puzzle boards draw their cells the same way: a square of a set size, filled and clipped to a shape, made clickable, with a centred text label. Shikaku, the Schulte table, cat queens and the other grid puzzles each carry their own copy of that code. The duplicates should collapse into one shared way of drawing a cell, so the boards stay consistent and a fix only has to be made once.

In ShikakuScreens a private `cell` helper sizes a box to `CELL`, fills and clips it to `shape`, makes it clickable (always enabled), and emits the label centred in `typography.h`. GridPuzzleScreens has an almost identical private `cell`, differing only in taking an `enabled` flag. SchulteScreens and CatQueensScreens inline the same modifier chain and text emit, each with an anonymous `pv0` that calls `onAnswer.h(answer)`, and they use `typography.g` rather than `h`. The `CELL` sizes may differ between screens, so I'm not assuming they match.

I'll make the GridPuzzleScreens helper package-visible and widen it so it takes the side length and the text style directly, instead of reading its own `CELL` and `typography.h`. Shikaku then calls `GridPuzzleScreens.cell` with its own `CELL`, `enabled` set to true and `typography.h`, and its private copy goes. Schulte and cat queens pass `typography.g` and replace the anonymous class with a lambda. Passing a whole `jz3` and picking a style inside would not fit the `g`/`h` split. A test should check that each board keeps its cell size, fill, label and font, that shikaku's tap still goes to `tap`, and that clue cells in the first grid puzzle stay disabled.